The download service's binder and listener callbacks use confusing names. The observer set is called mCollection, which says nothing about what it holds. The state parameter in the internal callback is misspelled mDwonloadState and carries a member-style prefix even though it is a local parameter. The failure callback's exception parameter is named paramException. Anyone reading or extending the observer notification path has to work out what these are. Please give them clear, conventional names without changing behaviour, so the notification code reads plainly and is easier to maintain.

DownloadBinder keeps a HashSet of DownloadDelegate instances. addObserver adds to it and unObserver removes from it. When callback(downloadTask, state) runs for a URL already present in mDownloadAssociate, it updates that URL's DownloadInfo with the loaded length, total length, tag and state, then iterates the set and notifies each non-null delegate. When the state is DOWNLOAD_STATE_SUCC, it also drops the URL from mDownloadAssociate. Nothing here is broken. The problem is readability: mCollection hides the fact that the set holds observers, and mDwonloadState is both misspelled and prefixed with "m" as if it were a field, which misleads a reader into looking for a member.

I'm renaming the set to mObservers, which matches the addObserver wording. I'm renaming the parameter to downloadState, and the exception parameter of onFailedDownload to e. I'm deliberately not touching the public method names addObserver and unObserver, or the misspelled DownloadInfo fields mDownlaodState and downlaodUrl. Changing those would ripple into callers and other classes and would no longer be a contained cleanup. The field is private to the binder, and the parameter renames have no effect on the DownloadListener contract, because Java matches overrides by signature, not by parameter name. So no call sites elsewhere should need edits, though I'll check that nothing uses reflection on the field name.

Behaviour must stay identical. The existing tests, or a quick one, should still pin down three things: observers registered via addObserver get notified only for URLs present in mDownloadAssociate; unObserver stops notifications; and after a SUCC callback the URL is no longer associated, while a FAILD callback leaves the association in place. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.